The Hotspot screen, like other activities in the project, calls setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels, and the inline comment has to explain the magic number. The unit should be spelled with the named Android constant so its meaning is clear. The text should render exactly as it does today.

In Hotspot, the title TextView is scaled with setTextSize(0, getTextSize() * 1.2f). The body view is scaled with setTextSize(0, getTextSize() / 1.2f). getTextSize() returns pixels, so the unit really must be pixels for the scaling to be a true ratio. Unit value 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct; only the readability is poor. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. Because that is the same value, nothing changes at runtime. Dropping the unit entirely would switch to the single-argument overload, which takes sp. That would inflate sizes on high-density screens, so the explicit pixel unit has to stay.

The comment above the body call describes "size 0" as pixel units. With the constant in place, I'll reword it to say the size is in pixel units. Its point about the body being the current size divided by 1.2, smaller than the title, still holds. The same pattern is probably used elsewhere: HomePage's name text, button colours given as raw ints, gravity given as 17, and toast durations given as 0. Those are worth converting the same way in the same pass. There is no new behaviour to test. At most, a check that the title size comes out at 1.2 times the default pixel size and the body at the default divided by 1.2 would confirm nothing shifted.